The list fragments cast the result of getAdapter().getItem(position) back to the item type they already declare through BaseListFragment2's generics. Those casts are noise, and they hide whether the adapter's typing is correct. The item lookups should compile without the redundant casts while behaving exactly as they do today.

In FocusAccountFragment, both onItemClick and onItemChildClick store the position, fetch the row with getAdapter().getItem(position), cast it to FocusAccountMultiItem, and return early if it is null. The fragment is declared as BaseListFragment2<FocusAccountMultiItem, ...>, so the cast only makes sense if getAdapter() hands back a raw or loosely typed adapter. Once the adapter's item type carries the generic parameter, getItem already returns FocusAccountMultiItem and the cast is redundant. The same pattern appears in FocusGameListFragment, GameNewRankFragment, SearchFragment and GameWeekHotFragment. AppointmentProvider has matching (GameInfo) casts on games lists.

Behaviour should not change. The null checks stay as they are, and so does the this.position bookkeeping. I should not switch to the raw BaseQuickAdapter parameter passed into the callbacks, because it is untyped and would bring the cast back. What I still need to confirm is that getAdapter() really is typed to the fragment's item type, probably in BaseListFragment2, because otherwise these lines will not compile. A compile of every subclass is the real check. If something more is wanted, a small test can confirm that clicking a row still resolves the correct item and ignores out-of-range positions that return null.